The candidate list in the dating screen is hard to follow because its names do not match what the user sees. The action callbacks are named onOfficial, onEngage and onBreakUp, but they fire from the chat, start-dating and reject buttons. The view holder fields carry the same misleading names, and a text field named ageText actually shows compatibility. Comments exist only to warn about these mismatches. I want the listener methods, fields and click handlers named after the buttons and data they represent. Behaviour must not change. This way the next person touching the dating screen doesn't wire the wrong action.

Right now the adapter's ActionListener has three methods: onEngage, onOfficial and onBreakUp, each taking a Partner that the parameter calls combatant. A doc comment above the interface explains the mapping. onOfficial is bound to chat, onEngage to start dating, onBreakUp to reject. The DatingViewHolder follows the same scheme. officialButton is looked up from ResourceIds2.chatButton, breakUpButton from rejectButton, and engageButton from startDatingButton. ageText is bound to candidateCompatibility, and in the bind step it is filled from the compatibilityFormat string with partner.compatibility. Another comment is there only to say that ageText is not an age.

The cause is plain naming drift. The resource IDs, content-description strings and analytics events already speak of chat, start dating and reject. Only the Java identifiers use a different vocabulary, so anyone reading the code has to translate through the comments. That is exactly where a miswiring would slip in. The fix is to rename, not to restructure. The interface becomes onStartDating, onChat and onReject with a parameter named partner. The fields become chatButton, rejectButton, startDatingButton and compatibilityText. The private click handlers become onChatClick, onRejectClick and onStartDatingClick. Once the names say what they mean, the explanatory comments go away.

I considered keeping the old interface methods and adding aliases, or leaving the fields alone and only fixing the listener. Neither helps. Aliases keep the confusing vocabulary alive. A half rename leaves a holder where chatButton calls onOfficialClick, which is worse than today. The interface probably has a single implementer, the candidateListener in DatingFragment, so a full rename is cheap. I still need to search the project for any other implementers or for code touching the holder fields directly, since those are public and final.

Every mapping must be preserved exactly. The chat button must still call the handler that logs "Dating Fragment - chat to" and the dating_chat_tap event. Start dating must still hit dating_start_tap and incrementRelationshipStarted. Reject must still remove the partner from the pool. Each click handler keeps its current body. It checks for a null listener, reads getAdapterPosition, skips a position of -1 rather than indexing items, performs haptic feedback, and casts items.get(position) to Partner. The comment about skipping -1 stays because it describes real behaviour. The content descriptions keep their string resources, chatDescription, rejectDescription and startDatingDescription, each formatted with partner.name.

Besides this adapter, DatingFragment's anonymous ActionListener has to change in step. Its three overrides get the new method names, and its doc comment loses the sentence about the old mapping. Because these are @Override methods, a missed rename fails compilation rather than silently breaking a button. That gives me some confidence the change is complete once it builds.

A test should pin the wiring. With a stub ActionListener attached, clicking the chat button of a bound holder should call onChat with the Partner at that position. The reject button should call onReject and the start-dating button onStartDating. No other callback should fire. The test should also show that no callback fires when the adapter position is -1 or when no listener is set. A binding check should confirm that compatibilityText holds the formatted compatibility string and that each button's content description includes the partner's name.